The import-URIs routine is a private suspending function, so code elsewhere cannot hold it as a value or hand it to a coroutine launcher as a block. Callers need to build the job from the lifecycle owner, context, URIs, progress channel and callbacks, then start it later. It must keep the same behaviour: run the permission loader whenever the owner is resumed, and return only on destroy.

Right now ImportUrisJob is a private top-level suspend function. It calls repeatOnLifecycle on the owner's lifecycle with RESUMED, passing a PermissionStateLoader block cast to a suspend CoroutineScope receiver lambda. That works for a direct call inside this file. It does not work for callers who construct the job with its arguments and then pass it wherever a suspend (CoroutineScope) -> Unit is expected. Those call sites probably also pass a trailing Continuation, the way the loader itself is built with a null final argument.

So I'm turning it into a public class. The inputs become private vals, and the class implements suspend (CoroutineScope) -> Unit. I keep the same repeatOnLifecycle body in invoke, so the resumed and cancelled semantics and the KDoc stay accurate. The constructor takes a nullable Continuation<Unit> named completion that isn't stored or used. It exists only to match the constructor shape callers already use. The scope argument to invoke is likewise ignored, because repeatOnLifecycle supplies its own scope to the loader block. The unchecked cast on the loader stays as is.

Any remaining direct calls to the old function need checking; they now get an object and have to invoke it. A test should confirm two things. Invoking the job runs the loader each time the owner reaches RESUMED and cancels it below that. The call returns only once the owner is destroyed.